When a user taps "Save" on the outlet detail screen, the validation checks (empty owner name, missing GPS, and so on) show an alert, but the record is written to the database anyway, because validation failures do not stop the save. Invalid outlets end up stored. Saving should go ahead only when every check passes. Also, when the outlet group is empty, the check currently clears the price group field instead of the outlet group, which looks like a copy mistake and should be fixed.

The "Save" handler in confirmDialogAdd calls sSave() and then sSavetoDB() unconditionally. sSave() is a void method that runs a chain of checks. On each failure it shows a dialog through GblFunction.showDialog1 and returns early. That return only leaves sSave; control goes back to the click handler, which then calls sSavetoDB regardless. The doc comment on confirmDialogAdd even says this outright. So the user sees an error like "Owner name can't be empty" or "GPS not found" while invalid data is saved.

I need sSave to report its outcome. Changing its return type to boolean would be cleaner, but sSave has many early returns, and each one would need touching. It is also probably called elsewhere, which I still need to check. The smaller change is a field, sSaveOk, that I reset to false at the start of sSave and set to true only after the final GPS check. Every early return then leaves it false on its own. The handler calls sSavetoDB only when the flag is true. I'll update the doc comment to match. Because the flag is reset on every call, a stale true from an earlier successful save cannot leak into a later failed attempt.

While in sSave I also fix the block that checks getGrupOut().equals("") and then calls setGHarga(""). It should be setGrupOut(""). It is a no-op in effect, but as written it wrongly clears the price group. A test should confirm three things. With an empty contact or no GPS, sSavetoDB is not reached. With all fields valid, it is reached. A failed attempt after a successful one still blocks the save. It should also check that an empty outlet group leaves the price group untouched.